Leaving the question edit screen mid-recording puts it in a broken state. On return it still acts as if it is recording, even though the recorder has been let go. The recording should end just as if stop had been tapped, and playback should end the same way. Editing only a question's wording and pressing back also closes the screen without asking whether to discard. In the question list, switching the answered/unanswered filter can drop the medication and symptom labels from rows. The tests should cover all of this so these flows stay reliable.

In QuestionEditActivity, onPause releases and nulls mediaRecorder and mediaPlayer, but isRecording and isPlaying are left unchanged. After a pause and resume, the screen still thinks a recording is running. The next tap on the record button then works on a null recorder, and no voice answer is ever saved. I want onPause to do what a stop tap does: clear the flag and call stopRecording or stopPlaying before releasing. A simple reset of the buttons would not be enough, because stopRecording is what shows the playback controls. The playback completion listener also needs to clear isPlaying, or a later pause would try to stop a player that has already finished.

Ending a recording this early exposes an edge case. MediaRecorder.stop throws a RuntimeException when no audio has been captured, and a pause right after start is exactly that situation. I'll catch that exception in stopRecording, log it, and still release the recorder and reset the screen. On the start side, an IOException from prepare or start is only logged right now, which leaves isRecording true with a half-set-up recorder. I'll release the recorder and rethrow, so the outer handler can set isRecording back to false.

dataHasChanged compares person, answer, voice, symptom and medicationId, but not the question text. Changing only the wording lets back close the screen without a prompt. Adding a comparison of the stored question against uiQuestion's text fixes that, and the doc comment needs updating to match. In QuestionListActivity, the spinner handler calls loadQuestions but not loadSymptomAssociations or loadMedicationAssociations. Rows shown after a filter change probably lose their medication labels, especially after a pause and resume, so I'll reload both there. While I'm in that adapter, lastUpdated joins the label with formatOrNull's result even when that result is null. I'll build the text only when a date exists, so showText gets null otherwise.

The tests need to pause and resume an activity that is already running. Today follow only returns the activity. I need a variant that hands back the controller, so the test can call pause().resume() and get() on it, and it probably belongs next to follow.

In the voice test, after deleting the recording, the test should tap record, pause and resume, then check three things. The play container is shown, the record button is hidden, and the record label reads start_recording. In the list test, one question gets attached to a medication. The test then flips the filter across a pause and resume and checks that the medication label is visible with "Ibuprofen". It then opens that question, edits only its text, and presses back. The screen must not finish until the discard dialog is confirmed.